The cart adjustment calculator has two problems today. When an adjustment is spread proportionally across item prices, a cart whose total is zero makes the division fail, and an empty price list is not handled. Also, for after-tax adjustments in ADJUST_ITEMS mode, the reported item adjustment double-counts tax that is already reported separately. Zero-total carts should work, and the amounts should add up correctly.

The proportional distribution divides the adjustment value by the cart total, scaled to zero places. When total is 0, BigDecimal.divide throws ArithmeticException. If prices is empty, there is nothing to distribute into. I'll skip distribution when prices is empty. When total is zero, I'll set the per-unit ratio to BigDecimal.ZERO instead of dividing. The proportional share then comes out zero for every item, and the remainder logic later in the loop should hand out the whole amount. That remainder path still needs a look to confirm it really assigns the full value when every proportional share is zero. Adding a guard is better than returning early from the method, because the later remainder handling should still run.

For the AFTER_TAX placement, applyTaxes runs first and calculateItemAdjustment then measures against tax-inclusive totals. In ADJUST_ITEMS mode, that measured amount probably folds the item tax in as well. AdjustmentResult already carries the tax on its own, so the tax is counted twice. I'll subtract the tax from the item adjustment only when getAdjustmentDisplay() is ADJUST_ITEMS, and leave the other modes alone. Tests should cover a zero-total cart with a nonzero adjustment, which must not throw and must distribute the full value. They should also cover an empty price list, and an after-tax ADJUST_ITEMS case where adjustment plus tax equals the expected grand total.